The date helper that tells whether a stored timestamp falls on today is named `L`, and callers store its result under misleading names such as `isYesterday` or `isWeekThan`. The interstitial delay logic is hard to read and easy to misjudge as a result. Give the helper and these flags names that say what they mean: a new user is one who first opened the app today.

`DateTimeUtil.L(time)` formats the given time and the current time as yyyyMMdd in the default time zone and returns true when they match. It answers "is this today?", yet in `PoetActivity` the result is called `isYesterday`, and in one `PoetryActivity` it is called `isWeekThan`. Both names say the opposite of, or something unrelated to, what the check does. The 30000 ms versus 20000 ms choice in `interstitial?.start` depends on this flag, so the wrong name hides that new users get the longer first delay. A missing `first_open_time` defaults to now, which counts as a new user. That is the current behaviour, and renaming keeps it.

I'll rename the helper itself to `isToday`. The alternative is to keep `L` and only fix the local names, but `L` tells a reader nothing. Every call site has to follow the rename: this activity, both `PoetryActivity` variants, and `AdsTest`. I'll use `isNewUser` as the local name everywhere and update the comments that mention the old flag. The test should still pin down that the current time counts as today and that a time two days back does not.